The net module's preference holder for the persisted base URL is being renamed so that its name matches what it holds: node and base-URL settings. Call sites such as the app's build-environment check still refer to the old class and need to follow the rename so the project keeps compiling.

Right now the app class checks the build environment at startup. When the stored "build_env" differs from the current one, it logs that the cache is being cleared, resets the persisted base URL through NetSharePreManager.getInstance(INSTANCE).setBaseUrl(null), and clears the account info. The rename of that manager in the net module means this import and this call have to move to the new class. Nothing else in the file changes. The environment comparison, the null reset and clearInfo stay exactly as they are.

I'm not adding a deprecated alias under the old name. I'd rather keep one holder for these preferences than two. Other callers are updated in the same pass, including NodeUtils, A4xContext and the bind code, and AddxNode also becomes NodeUrlType there. I still need to check any remaining references across the project. A test should pin that an environment change still empties the stored base URL, so that NodeUtils.getBaseUrl resolves the host again on its next call.